The PlayoffBracket field that holds the all-star break day is named `ratingCutoff`, but it has nothing to do with ratings. It is the free day in the schedule (123 for one schedule mode, otherwise 116) that the playbook calendar highlights and the season logic treats as the break. The misleading name confuses anyone reading the code. It should be renamed to describe what it actually is, with no change in behaviour.

In PlaybookScreen, `league.ratingCutoff` is read in three places. It decides what happens when the current day equals the break day, which checks settings[15]. It picks the background colour for the calendar cell that falls on that day. It also gates dialog 349, which is shown only when `focusGame` is past that day. PlayoffBracket uses the same field in `isEligible`, in `canAdvance`, and in `startPlayoffRound`, which calls `setFocusGame` with it. The schedule notes in ResourceGen already describe this value as the all-star day, and it falls between two game days. The name "ratingCutoff" hides that meaning. So I'll rename the field to `allStarDay` rather than add a wrapper or alias, because a second name for the same value would only add confusion.

This is a pure rename. Every comparison keeps its exact operator: `==` in the calendar and day checks, `>` for the dialog gate, `<` in `isEligible`, and `<=`/`>=` in `canAdvance`. The PlayoffBracket declaration and its constructor comment have to change too. So do the ResourceGen comment and SeasonTest, which moves the cursor to the break day plus one and asserts on games before it. Updating SeasonTest means it still compiles and still checks the same behaviour. I should also search the project for any other use of `ratingCutoff`, since the build would fail on any I miss.